Add-on public properties are effectively loosely typed today, so every place that reads a value such as the JSON data, organization id or product id has to cast it to String. These values are strings, and callers should be able to read them directly, with type mismatches caught when the code compiles.

At the moment, AddonsManager reads KEY_JSON_DATA from addOnObject.getPublicProperties() with an explicit (String) cast and then hands it to new JSONObject. GroupsManager, the fragments and MainTabsActivity follow the same pattern. If the map held anything other than a string, those casts would fail at runtime with a ClassCastException. I want to type the public properties map with String values at its source, probably in the add-on model, so that get returns a String and the casts can go. I prefer that to a shared helper that stringifies arbitrary objects, because a helper would hide the loose typing rather than fix it.

Several things still need a look. The map is populated from the server response, so I have to confirm that a numeric or boolean value does not break deserialization into String values. Missing keys still return null, which keeps the existing null and containsKey checks meaningful. Every other caller across the project has to compile against the new type. A few casts inside testEmpty become redundant but are harmless. A test should pin down that a stored JSON data string still parses into AddOnJsonData and that numeric ids stored as strings still go through Integer.parseInt.